The scene factories still take their page titles from the AppResources.Strings holder. Every factory that registers a page should instead use the standard generated R.string string resource ids. That leaves a single source for string ids across scene registration, starting with the running-strategies scene.

Right now StrategiesListSceneFactory builds one AndroidPageSceneItem per call. It uses AppResources.Strings.tab_strategies_running as the title and a fresh StrategiesListPage. The other scene factories do the same with AppResources.Strings fields: alerts, filter, more, pivot, charts, movers and the rest. To move string ids onto app.codes.R, I switch the import to app.codes.R and reference R.string.tab_strategies_running. The page construction and the comments stay as they are. I'm not adding a wrapper or shim around the old holder, because that would keep two paths for the same ids.

The same edit runs across every factory. In PivotSceneFactory the nested class is imported directly, so there it becomes the string import. I still need to check that each referenced name exists in R.string with the same meaning: tab_strategies_running, empty, b_cot and the others. A build catches any missing field. I also need to check whether anything else still depends on AppResources.Strings before it can go. A test should confirm that each factory adds exactly one scene item whose title id equals the matching R.string value.